The Google Play purchase handling has three problems. Pending purchases are tracked by purchase token, but the rest of the flow identifies a purchase by its order id, so one purchase can be tracked twice or never cleared. When the SDK is torn down, the background consume worker swallows the interrupt and keeps looping instead of stopping. And the billing tasks and listeners in the com.galnotra.sdk package cannot reach the manager's client, connection state, pending purchases or consume routines. Pending purchases should be keyed by order id, the worker should stop on teardown, and those classes need that access.

Today addPending stores each incoming Purchase in pendingPurchases under itemInfo.getToken(), and the comment there says removePending expects that same token. The rest of the flow I am wiring up identifies a purchase by its order id, so keying by token leaves two ways to name one purchase. A purchase added under one identity and removed under the other stays in the map and keeps being retried. I want the key to be getOrderId(). That keeps the existing behaviour where re-adding the same purchase replaces the entry, and it lines up with how removal will be called. I still need to check removePending and every caller that removes or looks up entries, so they pass the order id. I also need to check whether any purchase can arrive with an empty or null order id, because such purchases would collide on one key.

The consume worker loop has two blocking points: workerReady.await() under workerLock while the queue is empty, and wait(backoffMs) between retry rounds. Both catch InterruptedException, print the stack trace and fall through. The loop therefore keeps running after an interrupt, and the comment even lists an interrupt as a normal way for the wait to end with an empty queue. I intend onDestroy to be the thing that interrupts this worker, and I still need to confirm it does. An interrupt should then end the thread, so both catch blocks will return. Returning from inside the await try still runs the finally, so workerLock is released. Returning from wait leaves the monitor normally. The comment about the queue still being empty stays, but it will name only a signal with nothing added, because an interrupt no longer reaches that check.

The classes that need the manager's state live in com.galnotra.sdk, outside this package, so they cannot reach stateLock, connected, billingClient, pendingPurchases or the private helpers. I could widen each field and method, but that scatters visibility changes across the class and lets any caller touch the fields directly. Instead I am adding a block of static accessors that take the manager as an argument: getStateLock, setConnected, get and set for the billing client, getPendingMap, refreshUnhandled, dispatchPendingOf, consumeSkusOf and consumeNextOf. For the helpers that do not need an instance, getReportedSet, shouldReport and isSubscriptionItem wrap loadReportedSet, hasNotReportedToday and isSubscription. GooglePayStrategy and GoogleLoginStrategy get the same treatment for their own fields.

getPendingMap hands out the live map rather than a copy, so callers outside this class now share it with the worker. Whatever synchronization the existing code relies on, probably stateLock or the map type itself, has to cover those callers as well. I will check that before relying on it. setConnected and setBillingClient write fields the worker reads, so their visibility across threads needs the same check.

Tests should pin down four things. Adding the same purchase twice leaves one entry, keyed by its order id. Removing it by that order id empties the map. Interrupting the worker while it is idle, and again while it is backing off, ends the thread instead of leaving it looping. Each accessor returns or changes the same instance the manager itself uses.